The task-list grouping modes are written as bare numbers: -1 for ungrouped and 0 for group-by-time. This happens in TaskListVM's grouping check, in its default getTaskGroupByTag, and in TaskListFragment1's override. The magic values should become named, shared meanings so the screens and the view model clearly agree on each mode.

Right now TaskListVM decides how to lay out a loaded page by comparing mTaskGroupByTag to the literal -1. In that case it skips title rows and appends each page under the ungrouped string key. Its default getTaskGroupByTag returns a literal 0, and the comment explains that 0 means grouping by time with groupNames. TaskListFragment1 overrides the same method with its own literal 0. Nothing ties these numbers together. A subclass that returns the wrong integer would quietly fall into a different branch.

I'll use named constants on SimpleTaskEntity, GROUP_BY_NOTHING and GROUP_BY_TIME. The grouping mode describes how task entities are bucketed, so that class is a natural home, and both the view model and the fragment can reach it. The constants must keep the values -1 and 0, so behaviour stays identical. The comments that cite -1 and 0 stay accurate. Any other subclasses or callers that still return raw numbers probably need the same update. A test should check that ungrouped mode adds no title rows and that the default mode is time grouping.